The instrumented/Robolectric tests carry redundant casts. LiveDataAndChartsTest casts every child of the info list to ViewGroup just to read a TextView from it. MainActivityTest casts the result of getSystemService(NotificationManager.class), which is already typed. These casts add noise, trigger "redundant cast" lint warnings, and make the tests depend on each row's layout root being a ViewGroup when they only need to find views by id. Clean them up without changing what the tests assert.

In LiveDataAndChartsTest, the helper text takes a ViewGroup row and an id, and returns the string from the TextView found by findViewById. Every call site casts rows.getChildAt(i) to ViewGroup first, and speedRow is declared as a ViewGroup too. But findViewById is defined on View, so the helper needs nothing ViewGroup-specific. I can widen its parameter to View and drop the casts at the call sites: the RPM and speed name checks, speedRow, and the loop that checks all three rows for non-empty name and value. Behaviour stays the same. If a row ever becomes a plain View, the test fails on a missing TextView rather than on a ClassCastException, which better describes what the test cares about.

The other option would be to keep the casts and silence the warning, but that keeps a needless coupling to the row layout. The outer rows variable stays a ViewGroup, since getChildCount and getChildAt need it. In MainActivityTest, the typed getSystemService(Class) overload already returns a NotificationManager, so the cast around it is redundant. Removing it leaves the getNotificationChannel(CONNECT_CHANNEL_ID) assertNotNull check untouched. No production code changes, and no new assertions are needed. The existing assertions on row count, command names, the speed value containing a digit, and the notification channel should still pass.